The level 3 sub-category detail screen still names its recycler, presenter, adapter and item list after "history". Those names were probably carried over from a watch-history screen. This screen lists category videos, stories, web series and shorts, so the names mislead anyone reading or changing it. They make it look as though the list holds a user's watch history. Rename these members so they describe what they hold. Update the comments that mention them as well. Behaviour, layouts, API calls and paging must stay exactly as they are.

The activity keeps four members with history-based names. historyRecycler is the main list, bound to R.id.favourites_recycler. historyPresenter is a SubCatDetailPresenter. historyAdapter is a SubCatDetailAdapter. historyList is the List<HomePageData> that backs the adapter. They are used across the whole class: layout-manager setup, the list switch, the sort bottom sheet, the success callbacks for videos, story and shorts, removal, retry and getApiCall. None of them is about history. The presenter fetches videos, web-series sections, story-more and short-more pages. The list holds the pages of videos that came back. Only the remove path uses history-style behaviour, through onRemoveFromHistoryList and onRemoveHistorySuccess.

I'll rename them to videosRecycler, subCatDetailPresenter, subCatDetailAdapter and videoList. The presenter and adapter names should match their types. The recycler and list names should describe their content. I'm only renaming fields. The interface methods onRemoveHistorySuccess and onRemoveFromHistoryList stay as they are. They belong to ISubCatDetailActivity and SubCatDetailPresenter, and renaming them would spread into other files for no gain here. I'm also leaving the layout id favourites_recycler alone, because renaming it means editing XML. tagRecycler, moreList and shortMoreAdapter already have accurate names.

The risk is in the comments. Several of them name the old fields. One warns that the adapter is bound to this list instance, so reassigning the field would detach it. That comment must now talk about videoList, because the constraint still holds: videoList is only cleared and added to, never reassigned. Another comment says the shorts flow keeps moreList separate from historyList. A third says the first non-empty shorts page replaces historyAdapter with shortMoreAdapter. All of them need the new names, or they'll point at identifiers that no longer exist.

I'll keep every use behaving the same. That includes the odd parts. Removing a single item reloads page 1 with an empty sort value. Clear-all calls afterRemoveAdapter with the same list. The currentPage 0 and 1 checks clear the list before a new page is added. In the shorts flow the recycler swaps from subCatDetailAdapter to shortMoreAdapter on the first non-empty page, and the rename leaves that swap untouched. The fields are package-private, not private. Another class in the same package could reach them by name, so I should search the project for historyRecycler, historyAdapter, historyList and historyPresenter on SubCategoryDetailActivity before I finish. Nothing suggests such access exists, but I still need to check.

The risk is low because the compiler catches any reference I miss. The only way to go wrong quietly is to rename a local and a field differently, or to shadow something. There is no local called videoList or videosRecycler in the class, so nothing gets shadowed.

A test cannot see a rename directly, but the behaviour around these fields deserves a guard. A plain video category with a first and second page should show the combined items in the same adapter. Sorting should fetch through onGetVideos. Toggling the list switch should change only the view type. An empty response should show the empty view with no_videos_found and hide the recycler. The shorts path should switch the recycler to ShortMoreDetailAdapter on its first non-empty page. Clear-all should empty the list and show the empty view.